In ADHOC filter mode, the filter list adapter can crash while rendering the Gewerk and Merkmal summary rows. This happens when the filter settings are missing, or when the Merkmal list is null or empty but "include not assigned Merkmale" is set. Those rows should render without crashing and simply leave the value text unset.

In the Gewerk branch for ADHOC mode, the code checks that the Gewerk list is non-null and non-empty and that its first entry is non-null. It never checks `filterSettings` itself, so a null `filterSettings` throws as soon as `getGewerkList()` is called. The Merkmal branch does check `filterSettings != null` in its outer condition. That condition also passes when `getIncludeNotAssignedMerkmale()` is true, even if the Merkmal list is null or empty. The inner ADHOC branch then calls `getMerkmalList().get(0)` unconditionally, which gives a NullPointerException or an index-out-of-bounds error.

I prefer to guard each access inline with the same pattern the Gewerk branch already uses, rather than restructure the outer condition. The outer condition is correct for the non-ADHOC path, where not-assigned Merkmale alone is enough to show something. When the guards fail, the first-element text is simply not set, and nothing else in this branch changes. A test should render ADHOC rows in two cases: with null `filterSettings`, and with `includeNotAssignedMerkmale` true and the Merkmal list null or empty. Neither should throw.